In the RequestVo list screen, the pull-to-refresh spinner keeps spinning forever when there is no internet connection, and also when the session is missing and the user is told to log in again. Scrolling to load more can also pile up progress dialogs, so an older one stays on screen. Paging state should start clean each time the view is built. The spinner and dialogs should always stop.

The refresh listener in RequestVo calls swp.setRefreshing(true) and requestLisRefresh only when a connection exists. Otherwise it just shows the "Periksa Koneksi" toast. The swipe gesture has already started the spinner, though, so nothing ever stops it. The same happens in requestLisRefresh when sessiond is null: it toasts and returns without clearing the refresh state. I'll call swp.setRefreshing(false) in both places. Muzaki and PresensiAmilByMont get the same fix, so the fragments behave alike. In loadMoreItems, a new ProgressDialog is assigned to mProgressDialog on every trigger. If an earlier dialog is still up, the reference to it is lost and hideProgressDialog can never dismiss it. Calling hideProgressDialog first clears the old one before it is replaced.

current_page is not reset in onCreateView while requestVoModelList is recreated. If the fragment view is rebuilt, paging would probably continue from a stale page against an empty list, so I'll set it to 0 there. A test should cover a swipe with no connection and a swipe with a null session, and check that isRefreshing is false afterwards. It should also trigger two load-more calls back to back and confirm that only one dialog is showing.